Opening the quick consult screen passes a bare 9999 as the request code, and whatever handles the result has to match that same number by hand. The two sides can drift apart without anyone noticing. The code should name one shared value that both sides use, so the result is always routed correctly.

Right now openQuickConsultActivity calls startActivityForResult with the literal 9999. Its Javadoc says that callers match on that number, and the class comment on request codes lists it as a literal. That is the weak point: the sender and the receiver agree only by convention, and the comment about distinct codes has to list a bare literal. A quick consult result probably lands in MainActivity's onActivityResult, so the value belongs there as MainActivity.QUICK_CONSULT_REQUEST_CODE, still 9999, and NavigationManager should refer to it. I'm not adding yet another constant to NavigationManager's own set. Its Javadoc says the result comes back under a code that isn't one of those constants, and keeping the value on the receiving side makes that side the owner.

The number stays 9999, so the behaviour doesn't change, and it still fits the 16-bit limit of 65535 the comment mentions. Both comments should point to the constant by name. I still need to confirm that MainActivity declares the constant as 9999 and that its onActivityResult compares against that constant and not a literal. A test should pin down that the started intent targets QuickConsultActivity with that request code.